There are two problems with background music.

First, once a user has denied storage access, tapping the music title in the music settings dialog only shows a toast ("请授予读取设备存储权限，否则应用将无法正常工作。"). It never asks for the permission again, so the user cannot pick a local track without going into system settings. After a denial, the tap should both show that hint and ask again.

Second, the background music service crashes if it is destroyed after a client has already released its player. Playing a track after a release should also work.

In MusicSettingDialog, requestStoragePermission branches on ActivityCompat.shouldShowRequestPermissionRationale. When it returns true, the code shows the toast and stops. Only in the else branch does it call requestPermissions, and only on API 23 and up. Once the user has denied the permission a single time, the rationale flag is true, so every later tap just toasts. I want the toast to stay as a hint in front of the request, and the request itself to go out every time the SDK allows it. So I move the SDK check out of the else. I update the comment too, so it no longer says no request is sent in the rationale case. Below API 23 nothing changes, because there is still no runtime request.

In BackgroundMusicService, release() calls stop and release on the player and then sets it to null. onDestroy does the same stop and release without checking for null. So if a client calls release() and the service is destroyed afterwards, that is a NullPointerException. playTrack would likewise fail on setVolume after a release. I guard both release() and onDestroy with a null check. In playTrack I create a fresh MediaPlayer when the field is null, so a released service can still play. I could instead stop nulling the field, but a released MediaPlayer cannot be reused. Rebuilding it lazily is simpler and matches the existing IOException path, which already builds a new player. I also note in the playTrack doc that a new player is made after release.

I want two tests. The first sets the rationale flag for READ_EXTERNAL_STORAGE on the package manager shadow, opens the dialog, and clicks audioTitleView. It then asserts that the latest toast has that exact text and that the activity's last requested permission is READ_EXTERNAL_STORAGE. The second builds the service with Robolectric, calls release(), then destroys the service. That test passes as long as no exception is thrown.